The shared realm holders, FlexRealmHolder and MemoryRealmHolder, are reached in inconsistent ways across the app. Some code goes through an `instance` property and some calls the object directly. The lifecycle calls also vary between open/close, start/stop and acquire/release. Callers, including BannerViewModel, should use one uniform way to reach the holders and one acquire/release lifecycle, so reference pairing stays easy to check.

BannerViewModel reaches both holders through `instance`. It reads `FlexRealmHolder.instance.realm` and `MemoryRealmHolder.instance.realm` lazily for serviceLazy and dispatcherLazy. It calls `instance.acquire()` in its setup path and `instance.release()` in the teardown that disposes refreshDisposables and loadDisposables. The holders are being reshaped so callers use the holder object itself, with `realm`, `acquire()` and `release()` on it directly. So every `.instance` hop has to go, and BannerViewModel is one of those call sites.

I keep the lazy wrappers so the realm is still fetched on first access, not at construction. I also keep the order as it is: both holders are acquired before loadNotifications, and both are released after the disposables are cleared. The other view models, the fragment, StatsProvider and the config suppliers move to the same form in step. A test should confirm that creating and clearing BannerViewModel leaves both holders' acquire/release counts balanced. It should also confirm that the lazy realms resolve only after acquire has run.